The clock-flow view models do not agree on how they hand the shared base class their ClockOperationsTracker. The base class expects one form, while at least the answer view model supplies another, so the subclasses do not fit the base cleanly. Every subclass should supply its tracker the same way so the module builds.

TCPClockViewModel declares an abstract `router` property. `backPressed`, `dialogCancel` and `dialogContinue` launch in viewModelScope and call `router.router`. `showAppError` calls `router.router.handleAppError` directly on the caller's thread. Most subclasses override the property with a getter that returns their constructor's `tcpRouter`. The answer view model instead declares `override fun getRouter()`. That matches no abstract member, and on the JVM it would probably clash with the getter the property generates.

I could make that one class override the property. I would rather make the base contract an abstract function, because TcpErrorActivity is moving the same way with `getViewModel()`, and a function lets a subclass keep its own private field. Examples are the messages view model's `router` and the QR scanner activity's lateinit `viewModel`, which could then become private. Only the accessor changes. The inner `.router` on ClockOperationsTracker stays, and the launch-versus-direct threading stays as it is. Every subclass has to switch to the function override. A test should check that each action still reaches the tracker's router: `backPressed` passes the activity twice, and `showAppError` runs synchronously.